The More tab test, and the Contacts test beside it, check the title bar against hard-coded English words: "More", "My phone", "Features", "Share", "About", "Terms of service", "Contacts". If a title string resource is reworded or translated, or the tests run under a non-English locale, they fail even though navigation works. The app already mixes in Chinese text, such as the version label, so this is a real risk. The tests should check that each screen shows its own title resource, whatever that resource says, so they stay correct when the text changes.

Right now MoreTabTest clicks through the More tab. It opens My phone, Features, Share and About, reaches the terms page through iv_about_back, and steps back with the back button. After each step it compares tv_title's text to an English literal. The checks on back-button visibility, the phone number, the WebView URLs and the QR drawable do not depend on the title wording. Only the title assertions are tied to the exact text.

The cause is that the expected title is written in the test twice: once in the string resources and once as a literal. I want a single source. The test already has the activity, so main.getString(R.string.…) returns exactly what the fragment should display, in whatever locale the test uses. That is better than pinning a locale or a qualifier in the test setup, which would still tie the tests to one translation. It is also simpler than reading the title off the fragment object, which would make the check depend on how fragments are built. The resource names I plan to use are fragment_title_more, _info, _intro, _share, _about, _service and _contact. I still need to confirm that each one exists under that name and that it is the resource each fragment actually sets as its title. If a fragment builds its title some other way, this check would miss that.

I will leave the other literals alone. The "13800000001" number and "版本号：1.0" come from test data or version formatting, not from the title resources. The same title change belongs in ContactsTest, where "Contacts" becomes fragment_title_contact. I should also search the other tests for title literals.

The test should still pin down the order of titles: More, then My phone, then back, then Features, Share, About and Terms. Back from Terms must return to About, and one more back must return to More with the back button hidden. Comparing to resources keeps that navigation check intact. If two screens ever shared a title string, the test could not tell them apart. That is acceptable here, because each fragment has its own resource.